The ad helper class is hard to read because several names say nothing about what they hold. The constructor takes an Activity called `m`. The banner method's size argument is called `typename`. The string picked by the weighted random network choice is called `a`. The dp/pixel conversion helpers also divide by a bare `160f` with no hint of what that number means. I'd like these cleaned up so the intent is obvious to the next person who touches the ad fallback logic. Runtime behaviour, including the banner fallback order and the conversion results, must stay exactly as it is.

The class mixes several ad networks, and right now the names work against the reader. The constructor's parameter `m` is an Activity, and it is stored into both `mcontext` and `act`. `ShowBanner` takes an `AdSize` but calls it `typename`. That name reads like a string or a class name, which matters because the failure callback compares it by reference against `AdSize.BANNER` to decide whether to retry as BANNER or fall through to Facebook. In the two randomizer methods, the result of `rCollection.next()` is held in `a` and then compared against network labels such as "Admob", "Facebook", "StartApp" and, for interstitials, "Adcolony". None of these is a bug. They just make the fallback chain harder to follow than it needs to be.

I'll rename them to `activity`, `adSize` and `spot`. The renames are purely local. `activity` and `adSize` are parameters and `spot` is a method-local variable, so nothing outside the methods binds to them. The one place that needs care is the anonymous listener in `ShowBanner`. It captures the parameter, so the `final` modifier has to stay and the reference inside `onAdFailedToLoad` has to follow the new name. The reference comparison itself stays as it is. The existing comment explains that the retry passes the constant, and changing that to an equals check would be a separate decision.

For the conversion helpers, the literal `160f` is Android's baseline density. The platform already exposes it as `DisplayMetrics.DENSITY_DEFAULT`, which is an int. I'll cast it to float so the division stays floating point. Without the cast, `densityDpi / DENSITY_DEFAULT` would be integer division, and something like 240 dpi would truncate to 1 instead of 1.5. That would silently change every computed size. With the cast, the arithmetic matches the current `densityDpi / 160f` exactly. I prefer the platform constant over defining my own, because it documents the meaning without adding a new field to this class.

Nothing else should need to change for these edits. No other files in the project are being touched, but I should check whether any of them call `convertDpToPixel` or `convertPixelsToDp`. If they do, the signatures and return values are untouched, so callers are unaffected. The random-weight setup around `rCollection` also stays as it is.

For verification, a test should show that `convertDpToPixel` and `convertPixelsToDp` return the same values as before across several densities. The non-integer ratios matter most, for example 120 and 240 dpi, where dropping the cast would show up as a wrong result. Ideally there is also a check that a failed SMART_BANNER load retries with BANNER, and that a failed BANNER load goes to the Facebook path. That would confirm the renamed parameter is still the one the listener consults.